The conversation tests each reach for shared interaction steps, like pressing a dialog button or picking a popup menu item, in their own way. Some go through a conversation-package helper, others cast the latest dialog by hand, and some build contacts and query the database inline. We want one common set of test steps that every test package can use, so the suites stay consistent and easier to maintain.

EditMessageTest presses dialog buttons through ChatMenus.tapDialogButton, which is a helper that lives in the conversation test package. Other tests do the same thing differently. VoiceNoteTest and CameraTest cast ShadowDialog.getLatestDialog() to AlertDialog and click the button themselves. CameraTest also creates a ContactEntity by hand and wraps DatabaseManager calls with Gallery.db. That is the same few steps written several ways. I plan to move these steps into a shared TestSteps class in the base test package, next to TestSupport. It will hold tapDialogButton, tapPopupItem, contact, db and dm. Each caller then uses it, either with a qualified name or through a static import. I could grow ChatMenus or ChatTestSupport instead, but those sit in the conversation package, and tests in other packages probably need the same steps.

In this file the job is mostly mechanical. I add the static import of TestSteps.* plus the plain class import. I swap both ChatMenus.tapDialogButton calls, one with BUTTON_POSITIVE after the time picker and one with BUTTON_POSITIVE after delete, and I drop a stray blank line in the imports. One thing to watch: both static wildcard imports may now offer names like db. If ChatTestSupport still has a db of its own, Java will report the call as ambiguous, so the overlapping helpers need to be dropped or checked. No behaviour should change, so the existing assertions should still pass: the editor finishes, the result is RESULT_OK, and messages are deleted.